The hook that StateAdapter subclasses override to build a data row's view holder has an unclear name, createItemViewHolder2, and at least one transaction adapter overrides a differently named hook instead. Give every list adapter one consistent, descriptive name for this hook, and a clearer name for item binding, so subclasses are easier to read and override correctly.

Today InstallmentPlanAdapter overrides createItemViewHolder2 to inflate item_installment_plan_expandable_row into an InstallmentPlanViewHolder. It also overrides bindItemViewHolder, calls super, and then updates the expanded state when the holder is an InstallmentPlanViewHolder; onBindViewHolder delegates to that binding method. The "2" suffix says nothing about what the hook is for. Meanwhile TransactionCardAdapter overrides createTransactionViewHolder, so the same idea has two names across the adapters.

I am settling on createDataItemViewHolder as the one name, and renaming bindItemViewHolder to bindItemView. These are overrides, so the base declarations in StateAdapter, and probably in AbstractTransactionAdapter, must be renamed too. Any subclass I miss either stops compiling through its @Override or silently loses its custom holder. So I will rename every override and javadoc mention together: the card, address, branch, application and transaction adapters, plus the super call here. No behaviour should change. A test should confirm that each adapter still returns its own holder type, and that installment rows still restore their expanded state after binding.